The header state tests are harder to read than they need to be. Every state change goes through a small private helper that only forwards a value to a live-data holder, so a reader has to look it up to learn it adds nothing. One header lookup also spells out the full navigation view class name inline, which crowds that line. I want the tests to set the session states directly and refer to the navigation view by its plain class name. No test should change its meaning, steps or assertions, so this stays a pure readability cleanup.

In HeaderStateTest, every state change goes through a private static helper, report, which takes a MutableLiveData<Boolean> and a Boolean and calls setValue on it. It adds no checks, logging or threading. It exists only to forward the call, and it is the only reason the file imports android.arch.lifecycle.MutableLiveData. Separately, the header(int) helper casts the result of findViewById to android.support.design.widget.NavigationView written out in full, which makes that line long.

The helper hides nothing useful. A reader seeing report(session().getUserStateLiveData(), true) has to check that report really is a plain setValue and not something that posts asynchronously or waits for observers. Calling session().getUserStateLiveData().setValue(true) directly says exactly what happens. Since report already took a MutableLiveData parameter and every getter passed to it compiled, those getters must return MutableLiveData or a subtype, so setValue is reachable on each of them without a cast. I prefer this to giving the helper a clearer name, because the bare call is already clear and the wrapper would still be one more thing to look up.

Once the helper is gone, no line names MutableLiveData as a type. Every use is a call on a returned value, so the import can go. I should still check the rest of the file for any other mention of MutableLiveData before deleting the import. In its place I import android.support.design.widget.NavigationView and shorten the cast in header(int). That is the same class from the same package, so the lookup resolves identically.

The edge cases are small. report took a Boolean, so the primitive arguments were boxed on the way in. Calling setValue with a literal or with the boolean parameter license boxes the same way, so observers receive equal values. The thread setValue runs on does not change either, because report called it synchronously from the test body just as the direct calls do. The assertions straight after each state change therefore still see the same header. reportSubscribed keeps its order: subscription state first, then license state. Some assertions depend on the state after each step, so that order must stay as it is. The same holds in the step-by-step test where the user, license and subscription states are set one at a time. Every call keeps its position and value so the assertion messages still describe what is being checked.

Nothing outside this test needs to change. The session getters and the activity code under test stay untouched, and the other private helpers (session, prefs, visibleHeader, text, storeTrial) keep their current form. Apart from the cast in header(int), only the call sites that used report are rewritten, in the header-switching, trial subtitle, expired subscription, sync line and reset-event tests.

Because this is a refactor of test code, no new test is needed. What matters is that the existing ones still pin down the same behaviour: the default, profile, promo and trial headers appear at indices 0 through 3 under the same state sequences, the sync line text follows both the live flag and the stored preference, and both reset events bring back the default header and keep their EventBus subscribers. Running the test class before and after should give the same outcome.